Several UI test classes each carry their own copy of the gestures for "pull the list to refresh" and "tap the load-more footer". The copies have drifted. Some wait for the screen to settle afterwards and some leave that to the caller, and QtbTest writes its pull gesture inline. One shared version is wanted, used the same way everywhere, so list-paging tests read alike and stay in step.

Right now QtbTest builds its pull gesture inline. It starts from SystemClock.uptimeMillis() and sends a loop of MotionEvents from y=10 to 610 in steps of 50, ACTION_DOWN on the first and ACTION_MOVE on the rest, then ACTION_UP at 610, then StandIn.settle(). Its private loadMore clicks the adapter's last view, settles, and asserts the row count. BrandTest and CustomersTest each have private pullToRefresh and loadMore helpers. BrandTest's settle inside the helper, while CustomersTest's don't, so every call site there follows with StandIn.settle(). That mismatch is easy to get wrong.

I'll move both gestures into StandIn as public static methods that always settle. The pull sends DOWN at 10, then MOVEs from 60 to 610, then UP. It runs the same path as the QtbTest loop, just with the down event split out. QtbTest calls StandIn.pullToRefresh and keeps its loadMore wrapper for the row-count check, which now delegates to StandIn.loadMore. The other tests drop their private copies, pull both methods in by static import, and lose the extra settle calls. The SystemClock and MotionEvent imports go from all three. The existing row-count assertions, such as 10 after a refresh and 15 or 13 after paging, should keep passing unchanged.